The Koin definition lambdas, including the one that builds ApiRepository, are typed against KoinScope and ParametersHolder2 rather than Koin's own Scope and ParametersHolder. They also call get with the class in the second position instead of first. They need to match the real Koin API so the definitions compile and resolve AuthApi and AppDataStore correctly.

Today RepositoryFactoryLambda casts its two arguments to KoinScope and ParametersHolder2. It then calls get with null first, the KClass second and null third, for both AuthApi and AppDataStore, and passes the results to a new ApiRepository. The parameters are only null-checked. Those types and that argument order are probably not what org.koin.core.scope.Scope exposes. Scope.get takes the class first, then the qualifier and the parameters, so the lookups don't line up with the library.

I'll switch the casts to Scope and ParametersHolder and import them along with Function2. I'll also move the KClass to the first argument of each get, leaving the qualifier and parameters as null. Lookup stays by type with no qualifier, and a missing AuthApi or AppDataStore still fails resolution. The sibling definitions need the same treatment, plus replacing LambdaBase with Lambda and adding an INSTANCE field where it is missing. A test should load a module declaring AuthApi and AppDataStore and check that the single yields an ApiRepository built from those instances. It should also check that omitting either one makes resolution fail.